The data detail screen no longer builds against the current file item model. Each purchase branch (the five places that open a file once the wallet balance check passes) still reads the file name through `filename`. The item now probably exposes it as `file_name`, so those branches cannot hand the right name to `checkFile`. The quiz path also expects a non-null name that callers may not have. I want the detail screen to compile again and to open bought files and quizzes as before.

Today the detail fragment has five nearly identical branches. Each one runs after a successful call with enough balance and calls `checkFile(i.id, i.filename)` to open or download the item's file. Elsewhere a user can start a quiz, and `getQuiz(id: Int, naam: String, neg: Int)` checks payment through check-pay-azmon and then opens Azmoon with that name. The file item model probably now names its property `file_name`, likely to match the server's JSON key. That leaves `filename` unresolved at every call site. The quiz name probably comes from a nullable model field as well, so a non-null `naam` parameter fails where callers pass `String?`.

The narrowest fix is to read `i.file_name` in all five branches and to widen `getQuiz`'s `naam` to `String?`. I could add a `filename` alias on the model, but that would leave two names for one field. I could also force-unwrap the name with `!!` at each quiz call site, but that would crash whenever the server leaves the title out. Widening the parameter moves the null into `getQuiz`. I still need to check how the name is used there, for example whether it goes into an Intent extra, which accepts null. I also need to confirm that `checkFile`'s second parameter accepts whatever type `file_name` has, probably `String?`.

The same nullability cleanup is going on in sibling fragments, where header maps become `HashMap<String, String>` filled with `.orEmpty()`. In this file `getQuiz` already unwraps the token with `!!`, so I'll leave that alone. A test should pin down that a bought item calls `checkFile` with the `file_name` value the server returns. It should also confirm that a quiz with a null name still reaches Azmoon without crashing.